The command dispatcher's `invoke` method in `AppCommand` is hard to read and review. It works through several aliases of the same activity (`mainActivity`, `mainActivity2`, numbered copies, `Context` copies), uses `i`, `i2` and `i3` for unrelated purposes, and keeps a flag in the cache-cleanup loop that is set but never read. Please clean this method up so each command branch reads directly against the activity and the loop index has a meaningful name. Every command must behave as it does today, including the order of cleanup steps, the fallback values and the returned strings.

`AppCommand` holds a `kind` and a `MainActivity`, and `invoke` switches on `kind` to run one of about thirty commands. Before the switch it copies `kind` into `i` and the activity into `mainActivity2`. It also declares `mainActivity`, `i2` (starting at 0) and `i3` (starting at 1). Individual cases then add more aliases: `mainActivity = mainActivity2`, `mainActivity3` through `mainActivity5`, and `Context context`, `context2` and `context3`. All of these point at the same object. Because of this, every branch looks more complicated than it is, and a reader has to track which alias is live in which case.

The most misleading spot is the cache-dir walk in case 0. It sets `i3 = 0` when `file.delete()` fails and the file still exists, but nothing reads `i3` afterwards. So the branch suggests a success flag that has no effect. I'll reduce the loop body to calling `file.delete()` on each entry. The comment above the loop already says that a file that cannot be deleted does not stop the walk. The explicit `(File)` cast on `it.next()` should also go, but first I need to confirm that `DirectoryWalkIterator.next()` is typed to return `File`. If it returns `Object`, the cast has to stay.

I want every case to refer to the `activity` field directly, not to a local copy. I'm choosing that over keeping a single local alias, because the field is final and set once in the constructor, so a copy adds nothing. I'll also rename the constructor parameters to `activity` and `kind` so they match the fields. In case 4 I'll rename `i2` to a loop-local `index` declared right before the `while`. The `index == 0` check, which decides whether that element becomes the `firstServer` fallback, keeps exactly the same meaning. In case 18, `l` becomes `ping`. Once the `Context` locals are gone, the `android.content.Context` import is unused and should be dropped. `SharedPreferences` and the other imports are still used.

Some edge cases need care. Cases 4, 13 and 24 call `getClass()` on the activity, and the result is discarded. The only effect of that call is to throw if the reference is null. The constructor always receives an activity, so I'm treating those calls as removable. I should still check that no caller builds an `AppCommand` with a null activity, because after this cleanup case 13 would no longer fail early in that situation. In case 4 the `getClass()` call sits before the `try`, so dropping it does not change which exceptions the catch swallows.

Everything else must stay identical. That includes the order in case 0: stop the VPN and engine, clear the three preference files, clear `AppLog.entries` under its lock, walk the cache dir, wipe WebView storage and cookies, then `stopConnection`, reset the three flags, and reset the UI, with `throwUninitialized("b")` when `binding` is null. `Checks.requireParam(..., "ctx")` stays in cases 0, 3 and 5. The following also stay as they are: the `-1` default for `config_ver`, the clamping of traffic deltas at zero, `"0"` when `pingResult` is null, and `0L` when a dimension identifier is not positive.

Tests should pin down that behaviour. Case 4 should return the matching server when `selectedConfig` has an id in the list, and should return element 0 as a string otherwise. It should return `"{}"` when element 0 is not an object, even if later objects exist, and also when parsing fails. Case 8 should prefer `CONNECTED` over `CONNECTING`. Cases 9 and 10 should start and stop only under their respective `connecting` conditions. Case 0 should still clear the cache dir when one file refuses deletion, and should still finish by showing the toast and resetting the server label text.